The view-binding classes look up their child views through `R.IdResources.*` instead of the standard `R.id.*` view-ID constants. `RoomFloatMicBinding` and many other binding classes do this. The lookups should use `R.id` everywhere so that they resolve against the project's real ID resources and the bindings keep working.

Today `RoomFloatMicBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.IdResources.bg`, `mic_open_container`, `room_mic_switch`, `root` and `wave` in turn, calls `findViewById`, and breaks out on the first null so the last `id` names the missing view. The only problem is the class the IDs are read from. View IDs normally live in the nested `R.id` class. `R.IdResources` is an unclear name, and whether anything actually defines it still needs a look. The same pattern runs through many other bindings: menu items, popups, game and room items. So the fix is a project-wide rename of the qualifier, not a change to this one file.

I keep the control flow, casts and error path as they are. Only the constant references move to `R.id`, so the missing-view message keeps naming the same resource. That includes the `root` lookup, where `findViewById` can return `rootView` itself. A useful test is to inflate each layout and bind it, checking that every field is non-null. It should also check that removing one view raises the exception naming that ID.